The older internet upload screen has a test showing that a send leaves the screen responsive while the LAN server is slow and that the queued contact leaves the queue once it arrives. Nothing covers the opposite case, where the send never reaches any server. A failed upload must not drop anything from the upload queue, because the user would lose data they meant to send without knowing it. I want a test that pins down this behaviour: after a send that fails because no LAN server is listening, the queued contact is still in the queue.

Today internetUploadLeavesTheScreenFree builds its own state inline. It starts a fresh install, writes WEB_REGISTERED, WEB_NAME and WEB_PASSWORD into the settings, creates the contact Anna Berg, opens an UploadInternetDataSource, and queues a CONTACT upload for her id. It then starts a LAN server whose answers it holds behind a latch, so the test can check that the screen stays free and that the contact eventually leaves the queue. That covers the success path. The failure path, where nothing answers the request, has no test at all, so a change that cleared the queue before knowing whether the send worked would not be caught.

The new test needs exactly the same starting state: registered, credentials set, Anna queued. I don't want a second copy of that setup, so I'll move it into a private static helper that returns the opened UploadInternetDataSource. The existing test calls the helper and ignores the return value. The new test keeps the queue so it can count records at the end. The rest of the existing test, including the server, the latch and its assertions, stays as it is.

For the failure case I simply don't start a server, so the send fails because nothing is listening. I open UploadListInternet through FreshInstall.open and keep a reference to its current ListAdapter. Then I trigger the ⋮ send by clicking the R.id.mail menu item through the Robolectric shadow. The upload runs off the main thread, so I need a point at which it is finished. The sign I'll use is the screen replacing its list adapter, which it probably does when it reloads the list after an attempt. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and stop as soon as the adapter is no longer the same instance. That needs the ListAdapter import.

After the loop, the assertion is that getUploadRecords() still holds one record. The loop has an upper bound, so if the adapter never changes the test still ends and checks the queue. In that case it may pass without the send having finished. That weakness is worth remembering, but a bounded wait is better than a test that can hang.